The download progress for the chemistry data overshoots: every progress event adds the already-cumulative byte count again, so the percentage climbs far too fast. Also, the host activity is told to show its content even when the download failed. Progress should be accurate, and content should appear only after success.

In onProgress, task.getBytesTransferred() already returns the total bytes received so far, not the bytes since the last event. The code still adds that value to byteReaded with addAndGet, so the counter grows roughly quadratically. The percentage built from it jumps past the real value, and probably past 100. The fix is to store the snapshot value with set(l) rather than accumulate it. I keep the l > 0 guard and the existing percentage calculation as they are.

In the completion callback, the check only asks whether the activity is a ChemistryActivity before calling showContent(). That check passes on failure too, so a failed or cancelled download still reveals content with missing data. Adding task.isSuccessful() to the same condition is the smallest fix. It keeps the existing behaviour of sending no callback to any other host or to a missing activity. What the failure path should show the user probably still needs a look. Tests should check that repeated progress events with growing totals give a matching percentage, and that a failed task never triggers showContent().